The memorial history item binding no longer matches its base binding. The base class now exposes the checkbox, count text and cover image views under new field names, so this implementation still refers to the old names and will not compile. It should use the base class's current names and keep the same behavior: checked state, edit-mode visibility, count text, rounded cover image and name.

ItemHistoryMemorialBindingImpl passes bindings[2], bindings[3] and bindings[1] to the super constructor as CheckBox, TextView and ImageView. It then clears their tags and, in executeBindings, writes to them through this.checkBox, this.countView and this.imageView. The base ItemHistoryMemorialBinding probably declares these views as checkbox, count and image now. This partly matches the sibling bindings, some of which are moving to names such as checkbox, count and image. Under that assumption, every reference to the old names breaks the build.

The fix is a plain rename at each use. That covers the three setTag(null) calls, the setChecked call under mask 9, and the visibility, text and round-rect URL calls under mask 12. I keep the dirty-flag masks, the bindings indices and the rootLayout and nameView handling exactly as they are, so behavior does not change. Adding getters or aliases to the base class would only hide the mismatch, so I don't. I still need to check that the base class declares exactly those field names, and that no other subclass or caller uses the old ones. A test should bind an item and confirm that the checkbox state and visibility, the count text, the cover image and the name all update.